When loading genre home items fails (for example, with no network), the app crashes instead of showing the error state. Loading failures should only update the network state to an error, and the screen should stay alive so the user sees the failure.

The view model builds a Flowable of genre home items. On error it sets networkState to NetworkState.fromError(e), probably in a doOnError block, and on completion sets it to LOADED. It then wraps the Flowable with LiveDataReactiveStreams.fromPublisher. That adapter does not handle onError: it throws a RuntimeException wrapping the throwable on the main thread, so any load failure takes down the process even though the error was already recorded. I want the error to stop at the view model. The simplest way is to resume with Flowable.empty() after the error has been recorded. An onErrorReturn would need a placeholder item of the element type, and subscribing by hand would mean managing disposables myself, so neither fits as well.

The order matters. The new operator must come after the doOnComplete. That way a failed upstream never triggers LOADED, and networkState stays at the error value while the stream just completes quietly. The LiveData keeps whatever it last emitted. A test should feed in an erroring source while the LiveData has an active observer, then check three things: there is no crash, networkState is the error, and it is not LOADED.